The cash flow item-click coroutine no longer lines up with the code around it. It imports the category spend type from a package the rest of the cash flow screen does not use. It also calls a cash flow provider method that updateUI does not call. Both need to match the shared names so the screen builds and behaves consistently.

Right now itemClickCoroutine takes a selectedSpend typed as app.categoryspend.CategorySpend. It gets its cash flow data by calling viewModel.cashFlowProvider.getCashFlowData. Elsewhere, updateUI is moving to cashFlowProvider.getCashFlow with the same argument shape: transactions, frequency and a date. The new CashFlowTargetsViewModel imports app.spending.chart.CategorySpendData. So this file uses one spend type and one provider method, and the rest of the screen uses others. Callers that pass a selected spend from the view model probably hand over the chart's CategorySpendData.

I keep the local name CategorySpend by importing app.spending.chart.CategorySpendData under that alias. That way the function signature and body need no other edits. It also avoids a clash with the CategorySpendData alias this file already takes from app.categorydetail. Renaming the parameter's type everywhere would be noisier. I switch the call to getCashFlow and keep previousDay(serverDate) as the cut-off date, unlike updateUI, which passes serverDate itself. I still need to check that any uses of selectedSpend's properties further down exist on the chart type. A test should pin down that an item click builds the cash flow with the previous-day date.